The profile manager screen's button layout code is hard to read. The variable holding each button's width is called `half`, but it actually holds a third of the available width, and a comment exists only to warn readers about that. The disabled button that shows the profile's position in the saved list is called `page`, which suggests pagination rather than position. I want the names to match what the values are, so the layout can be understood and changed safely without relying on an apologetic comment. Behaviour and on-screen layout should stay exactly the same.

In the screen's init code, the width shared by six buttons is computed as (width - 8) / 3. That is three buttons per row with two 4-pixel gaps, and the comment gives 430 → 140 as the example. The value is stored in `half`, and a "despite the name" comment explains the mismatch. The Previous, position and Next buttons sit at y 157, and New Profile, Use Current Server and Capture Current sit at y 190. Each row uses x, x + half + 4 and x + (half + 4) * 2. The middle top-row button is a disabled display of `profilePositionLabel()`, with `field_22763` set to false, and its local is named `page`.

The problem is naming only. I'm renaming `half` to `third` everywhere it appears, about a dozen uses across the two rows, and `page` to `position`. The comment is rewritten so it just explains the arithmetic instead of excusing the name. Another option would be to keep the name and expand the comment, or to add a helper for column offsets. A helper would change structure for no real gain, and keeping a misleading name is the reason this cleanup exists at all.

Nothing else changes. The formula, the y coordinates, the 20-pixel heights, the callbacks (selectRelative(-1)/(1), newProfile, useCurrentServer, captureCurrent) and the disabled flag all stay as they are. Both locals are method-scoped, so no other code refers to them. I still need to check that every occurrence is renamed, because a missed one fails to compile. That also means the compiler is the main check. A layout test would only confirm that the button rectangles at a given width, for example 430 giving 140-wide buttons at x, x+144 and x+288, are unchanged.